In LineTimingsViewState, the fetch-result properties are named getLineTimings and getDayTimings. These read like getter calls rather than state, and they sit awkwardly beside sortLineTimings. Rename them so they read as plain data, the line timings and the day timings, keeping behaviour unchanged so the view model and screens continue to work.

LineTimingsViewState holds three nested states: GetLineTimingsViewState, SortLineTimingsViewState and GetDayTimingsViewState. It passes all three to BaseViewState in that order. The property names getLineTimings and getDayTimings copy the verb from their types. At call sites this reads like invoking a function, for example state.getLineTimings. I want lineTimings and dayTimings. I keep the nested types as they are because the class comment says they stay separate types on purpose, so a sort result can never be mistaken for a fetch result. The change is only a property rename. The BaseViewState constructor arguments keep the same order. sortLineTimings stays as it is.

Because this is a data class, the rename also changes the named arguments to copy(), but not the componentN functions. Any reducer in the view model that calls copy(getLineTimings = ...) and any renderer that reads these fields probably needs updating, and I need to check them. Positional destructuring is unaffected. A test should confirm that a fetch result lands in lineTimings and that sortLineTimings and dayTimings stay untouched.